When loading a later page of the other-business list fails, the next pull-up load skips that page and asks for the one after it. Those rows never appear. A failed load-more should leave the list where it was, so that the next attempt retries the same page.

In onFailure, a first-page failure shows a single EmptyItem, sets no-more-data, and finishes the refresh. For later pages it only calls finishLoadMore(false), and the page index in dataManager stays as it was. The index is probably advanced before the request goes out, so after a failure it already points past the page that failed. The next load then moves on again, and the missing page is skipped for good.

The fix I want is to step the index back by one in the later-page branch. ListDataManager has a reset to page 1 but nothing to go back a single page, so I'll add previousPage there. Stepping back in onFailure seems better than changing when the index advances, because the success path keeps working as it does now. The first-page branch stays as it is, which also keeps the index from dropping below 1. I'll update the comment to match. A test should fail page 2 and then check that the next load asks for page 2 again.